ContactSelectCoroutine should follow the project's completion-first argument order for create, the same order as BuildDetailsCoroutine, and should declare its Function2 with type arguments rather than as a raw type. Selecting a contact must keep working unchanged: the chosen contact, even a null one, is stored and handed on to detailsState as before.

Today the class implements raw Function2, and its only create is the framework override taking (invokeResult, completion). invoke casts its arguments and calls that override with the scope first. Callers that follow the project's completion-first order probably have nothing to call here. I will keep the framework override and make it delegate to a new public create(Continuation, Object). The real construction, a new ContactSelectCoroutine with completion, viewModel and contactItem, moves into that overload. invoke then calls it with the continuation first.

The risk is overload resolution. In the override, invokeResult has static type Object, so it cannot match the Continuation slot of the override. Only the new overload applies, and the override does not call itself. In invoke, the CoroutineScope argument rules out the override in the same way. A call with two null literals would be ambiguous, so I will avoid that form. invokeResult is still ignored. BuildDetailsCoroutine gets the same treatment, and GroupRecentsContinuation also needs typed Function2. A test should check that invoke builds a fresh instance carrying the same viewModel and contactItem, including a null contact, and that invoke returns Unit.